On the address book screen used to invite contacts into a group, the title bar's back button and the handling of search results don't behave as this screen needs. Back should close the screen correctly, and search results should reach the list reliably.

Right now the activity creates a single handler field, `handler`, built as an `AddressBookHandler(this, this)`. Its title bar, `titleBar4`, wires the back button to a generic `CloseClickListener(this)`. The back text is made invisible and the go button is hidden, so the back button is the only action left on that bar. I want its close behaviour to belong to this screen, so I'm giving it its own listener, `CloseClickListener2`, rather than changing the shared one, which other screens probably still use.

For messages, I'm replacing the general handler with a `SearchResultHandler` under the name `handler3`. The search key listener and the search flow should post to something built to process search results. Because I'm renaming the field, every place in this activity that still refers to `handler` has to move to `handler3`. The compiler will flag any I miss, but I still need to check that each post goes to the right handler.

A test should check two things. Pressing back finishes the activity with the group context intact. A search triggered from the key listener fills the result list, including the case where nothing matches.